The edge hit-testing and path-building helper is out of step with the renamed graph and view APIs. Shapes now expose their bend list and their source and target arrow settings under new names. The linked-list accessors and the per-thread scratch geometry have been renamed too. This helper still uses the old names, so the view package no longer builds. I want it brought in line with the current names. Edge hit testing and edge path computation must behave exactly as before: minimum lengths, arrow cut-offs and clipping at figure boundaries all stay the same.

This helper does two jobs. It trims a flattened float path for hit testing. It also builds an edge's GeneralPath in computeEdgePath. In both, it reads each end's minimum length and scale from shape.getSourceMeasures() and shape.getTargetMeasures(). The scale is multiplied by the unit to get the radius of the circle where the path is cut. computeEdgePath walks shape.route through getHead() and getTail(). It clips segments against the source and target figures using a Point2D taken from Scratch.get().point, zeroed before use.

None of those names match the code around it any more. Elsewhere the list API has moved to firstNode() and lastNode(). RankPlacer and RadialSpacer already iterate that way. Figure now takes its scratch rectangle from SharedScratch.get(), a thread-local holder with rect, bounds and point fields. It also refers to edges through ShapeBase rather than the old realizer type. On the shape, the bend list is now bends, and each end's settings come from getSourceArrow() and getTargetArrow(). The fix is a mechanical rename at each call site. I considered keeping old-name aliases on ShapeBase and the list class so this file could stay as it is. But that leaves two names for the same thing, and the rest of the codebase is clearly moving to the new names.

The one thing I can't take for granted is that the renamed accessors mean the same thing. In RankPlacer a loop that used to stop at headSentinel() now stops at firstNode(). That suggests the old list API had a sentinel distinct from the first element. So I need to confirm that the getHead() used here returned the first real bend node and not a sentinel. If firstNode() means something different, the start of the walk shifts by one bend. The same check applies to lastNode() against getTail(), in two places: the "all bends inside the source" branch and the finish node for the target side. For an empty bend list, both presumably return null. The start and finish handling must still cope with that, which it does today if getHead() and getTail() also gave null. That probably holds, but it needs a look.

For the arrow settings, getMinLength() and getScale() keep their names. I still need to check that getSourceArrow() returns the same per-end object that getSourceMeasures() did. A swapped source and target, or a default object with scale zero, would silently turn off the cut at one end. That affects both the float-path trimming and the GeneralPath code, so all eight call sites matter.

The scratch point keeps its contract. It is shared per thread and may hold stale values, so the existing line that zeroes pClip before the clip calls has to stay. SharedScratch uses ThreadLocal.withInitial, so each painting or hit-testing thread gets its own instance. Reentrancy on the same thread is no different from before. I also need to make sure nothing further down in computeEdgePath uses the same point while pClip is still live. Other callers of the old scratch class and the old shape accessors probably exist in files I haven't touched yet, and they need the same treatment before the package compiles.

Tests should pin behaviour, not names. I want edges with no bends, one bend and several bends. I also want anchors placed inside their figures so the clipping branches run, including the case where every bend lies inside the source. Arrows should have a nonzero minimum length and scale on only one end, then on both. The computed GeneralPath points and the hit/miss answers near each end should match what the current code produces.